The mapping step that turns one JSON object into a PlatformUrl does not build as Java: it calls JSONObject.getString, which declares a checked JSONException, and the lambda's invoke method cannot declare it. The code needs to compile while keeping today's runtime behaviour. An entry missing "platform" or "url" should still throw that same JSONException, unwrapped, so one bad entry still stops the whole iteration.

Selector 0 of ModuleLambda.invoke casts the argument to JSONObject, reads "platform" and "url" with getString, null-checks each result and returns a new PlatformUrl. In Java, org.json's getString throws the checked JSONException. Function1.invoke has no throws clause, so the compiler rejects the call. In Kotlin that exception is effectively unchecked and simply propagates, which is the behaviour the existing comment describes.

I could wrap it in a RuntimeException, but that changes the exception type. Any caller that catches JSONException, or inspects the cause, would then see something different, which is probably not wanted. Swallowing it and returning null is worse, because it would silently skip bad entries. Instead I add a small generic rethrow helper that throws the original Throwable through an unchecked cast, and I wrap only the case 0 body in a try that catches JSONException and rethrows it through that helper. The exception leaves invoke as the very same JSONException instance. A ClassCastException from the cast and the NullChecks failures are untouched. The only other change is importing JSONException. A test should feed an object missing "platform", and one missing "url", and assert that invoke throws a JSONException itself, not a wrapper. It should also check that a complete object still yields the expected PlatformUrl.